Several test classes have doc comments that point to "Job 16", "Jobs 107 and 106", "area C", "M2" or "§1.3". Those numbers and sections come from a planning list that a reader of the tests does not have. Each comment should instead say in plain words what the test covers, so it still reads correctly on its own.

In PickerTest, the class comment says "Jobs 16 and 17". The two test comments say "Job 16 (MVP picker)" and "Jobs 16 (MVVM picker) and 17". A reader only learns what 16 and 17 mean from the rest of each sentence. Other test classes do the same thing. ProjectProgressTest is the worst case, where a test comment is only "Job 108.". HomeTest points to §1.3, a section of a document that lives elsewhere. I will remove the job numbers and keep the description that already sits next to them. Where the number was the only content, I will write a short summary of what the test checks, for example the months of the plan and then one month's lines.

For HomeTest, the route table in the file already lists every menu row. The §1.3 references can therefore point to the ROUTES constant instead of the outside section. I could keep the numbers and add the descriptions beside them. I prefer to drop them, because a number nobody can look up is noise that only goes stale. Only comments change here, so there is no behaviour to test. The suites should compile and run exactly as they did before. I will also check the remaining test files for any leftover "Job" references.